The command dispatcher in TrackerProxy is hard to read and review. Inside apply(), every case unpacks its arguments into locals called obj1, obj2 and so on, and equals, hashCode, getSessionCount and getSessionId use a bare obj. To see whether index 2 of a command is a listener, a task or a plain string, a reader has to trace the cast down to the method call. I want each local named for what it carries, matching the parameters of the Tracker method it feeds, and the same naming used in the logger proxy. Behaviour must not change at all.

Today apply() reads the command number from index 0 of the SparseArray and switches on it. Each case copies the slots it needs into obj1 through obj5, casts them and calls the matching Tracker method. Where a slot holds a callback, the case casts it to Function and, if it is non-null, wraps it in InitCallbackProxy, LogLevelDefaultsProxy, LogWorkerTaskProxy or TrackCallbackProxy before the call. Command -4 takes a Function and, if it is non-null, makes it the new dispatcher and clears delegate. equals and hashCode pick dispatcher, then delegate, then fall back to super. getSessionCount turns a null reply into 0, and getSessionId casts the reply to String.

Nothing here is broken. The trouble is that the generic names hide meaning. In case 3 the reader sees obj3 unboxed as a Boolean and obj4 as a Long, and has to look at the track signature to know which argument is which. Where the wrapped callback goes back into the same variable, the name gives no hint that it now holds a proxy of the right type. In a dispatcher keyed on bare integers, the argument order is the only contract, and naming the slots makes a wrong index far easier to spot.

The plan is a pure local rename. Each variable takes the name of the parameter it feeds: context and callback for init, name and listener for addListener and removeListener, name and task for trackWithHandler, key and value for setProperty, tag, channel and level for the single-argument setters. For track I use event, properties and callback. The boolean and long slots get flag and value, because the code does not make their meaning any clearer than that. In equals and hashCode, obj becomes target. In the two getters, obj becomes reply, which matches the comments about a null reply. I keep the existing cast-and-wrap shape, including the redundant function local, rather than restructuring. That keeps the change mechanical and easy to check against the logger proxy, which gets the same treatment with tag, message, cause and friends.

Shadowing is the one real hazard. dispatcher and delegate are fields, so the -4 local cannot be called dispatcher. Otherwise dispatcher=dispatcher would silently assign the local to itself and the switch would never happen. I name it newDispatcher. For the same reason, target in equals and hashCode must not reuse a field name. Reusing names like name, callback or value across cases is fine, because each case body is its own braced block. I also have to rename every use inside a case, including the reassignment after wrapping. A leftover obj2 would not compile, so the compiler catches misses.

Nothing outside this class should need to change, because the locals are private to each method. The command numbers, the slot indices and the casts all stay exactly as they are. Any caller building these SparseArrays is probably unaffected, though I will check that nothing reflects on local names, which would be unusual.

A test should pin the behaviour the rename must not move. Each command number should reach the right Tracker method with its arguments in order, and callback slots should arrive wrapped in the proper proxy type. Command -4 should ignore a null Function and otherwise swap the dispatcher and clear delegate. equals and hashCode should defer to dispatcher before delegate. getSessionCount should return 0 on a null reply, and getSessionId should pass null through. Running the same checks before and after the rename gives confidence that it is purely cosmetic.